The core dictionary class and several other core helpers carry opaque names such as MARBENde. That makes provider constructors like DiameterBaseAcctProviderImpl's hard to read and to call correctly. We want them to have descriptive names that say what they are, here the Diameter dictionary. All call sites should follow so the code still compiles and behaves as before.

The base accounting provider's constructor takes a MARBENde as its fourth argument and passes it unchanged to MARBENyd's constructor. The parameter is named exchangeHandlingMode, but MARBENyd calls its own copy diamDict. MARBENyd also casts engine.MARBENZ() to this type and calls findVendorId, findAVPCode and findEnumCode on it, so it is plainly the dictionary. The class is being renamed to DiameterDictionaryImpl. In this file that means swapping the import and the constructor's parameter type. Nothing else here changes.

I keep the parameter name exchangeHandlingMode even though it is misleading. Renaming it is cosmetic and outside the type rename, and it keeps the change small. Every subclass constructor that forwards this argument to MARBENyd or MARBENjg needs the same update: MARBENjd, MARBENkg, MARBENb, and probably others I still need to find. Javadoc mentions of MARBENde also need updating. No test specifically targets this. The check is that the whole project compiles and that provider construction and dictionary lookups behave as before.